The main screen's drawer is meant to list the extra menu items a school's server provides, and tapping one should open that item's page. The page shows the students to choose from, plus the item's link for the chosen student. Today the app's component has no way to build that page or its presenter, so the page cannot get what it needs once the drawer opens it. The page should open fully set up, like other screens such as About User: it logs analytics, shows messages, lists the students and keeps the chosen one.

In the app component, fragmentInjectors maps each fragment class to an injector that fills its fields by hand. The About User screen is the nearest model. Its injector sets a snackbar delegate and hands over a presenter provider. Its presenter comes from a factory method that builds it from the shared use case, repository, selection state and router providers. That method then runs PresenterInjector for disposables, schedulers and the error handler. The extra menu item fragment has no entry in this map, and no method builds its presenter, so there is nothing to inject it with.

I will follow the same pattern rather than invent a separate path. The new extraMenuItemPresenter() builds the presenter from observeStudentsUseCaseProvider, a DateRangeFormatter over a fresh DateParser, selectionStateProvider, a FindSelectedItem and routerProvider. It then gets the same three PresenterInjector calls, so it behaves like the other presenters. The fragment injector sets analytics from eventLoggerProvider and goes through ExtraMenuItemFragmentInjector for the rest. That helper now takes a plain javax Provider. The field names are unclear. The fragment documents imageLoader as the presenter's provider and navigator as the students' spinner adapter, and declares resourceManager as a SnackbarDelegate, so I pass values to match those meanings rather than the names. I pass this::extraMenuItemPresenter cast to a Provider, so nothing is built at injection. The presenter is resolved only when moxy's binder calls providePresenter.

The SnackbarDelegate is built on instance.requireActivity()'s decor view. Injection therefore has to run while the fragment is attached, which is probably the case if it happens from onAttach, but I should confirm that. The PairTextAdapter is new per injection, so a recreated fragment gets a fresh adapter. The presenter keeps the selection through moxy and selectionStateProvider. Some parts belong with this work, and I will check each: MainActivity's drawer rows and openExtraItem, the fragment with its moxy binder, and the injector helper's parameter types.

A test should inject an ExtraMenuItemFragment through the component and check several things. analytics, resourceManager and navigator are all set. The stored provider returns an ExtraMenuItemPresenter whose disposables, schedulers and error handler have been injected. Each call to extraMenuItemPresenter() gives a distinct instance. The About User wiring should also behave as before.